The help screen's data model no longer lines up with the customer API facade it calls. The help menu, help issues, help types and feedback requests still go through old method names and list-typed response observers that the facade probably no longer offers, so this part of the app does not build with the current data layer. Each of the four requests should be routed to the facade call that serves it, with the response handed back to the caller unchanged. That lets the help pages keep loading menus, issues and hot problems, and keep sending their submit request, after the data-layer update.

Today the help model's `loadHelpMenu`, `loadHelpIssues`, `loadHelpTypes` and `submitFeedback` call `fetchHelpMenu`, `fetchHelpIssues`, `fetchHelpTypes` and `postFeedback` on the api2 `CustomerApi`. The first three pass observers typed as `MdlBaseHttpResp<List<MdlHelpMenu>>` or `MdlBaseHttpResp<List<MdlHelpIssuesInfo>>`. In every `onNext` the only thing the model does is pass the response on through `callback.onSuccess(requestCode, resp)`. The element type is never read here. The data layer is moving from the `c.a.i`/`c.a.m` types to `io.reactivex.Observable`/`Observer`. The facade seems to expose the help calls as `getHelpMenuTypes`, `getHelpMenu`, `fetchHotProblems` and `addHelpViewCount`, each taking a plain `Observer<MdlBaseHttpResp>`. That is probably why this file no longer builds.

I will point each method at the matching facade call and change the observers to raw `MdlBaseHttpResp`. Once the generics go, the `List`, `MdlHelpMenu` and `MdlHelpIssuesInfo` imports are unused and can be dropped. Another fix would be to bring back typed wrapper methods under the old names in `CustomerApi`. That would mean a second set of entry points that do the same work, and the model would gain nothing from the element types because it never unwraps them. Keeping the model generic-free matches how `submitFeedback` already uses `Observer<MdlBaseHttpResp>`.

The mapping needs care because the names do not line up one-to-one. `loadHelpMenu` goes to `getHelpMenuTypes`, and `loadHelpIssues` goes to `getHelpMenu`. `loadHelpTypes` takes no query map and goes to `fetchHotProblems`, which fits the no-argument `getHotProblems` endpoint in the user-center API. `submitFeedback` goes to `addHelpViewCount`, and that pairing still needs checking against the endpoint behind it. A view-count increment is not obviously the same as submitting feedback. Whoever consumes the result, probably the presenter, reads the data as a list. Its cast should still hold, but I still need to check it now that the type is no longer carried through the observer.

A test should mock the facade and confirm two things for each public method. The right facade method must be called with the given query map. The emitted response must reach `callback.onSuccess` with the caller's `requestCode` and the very same response object. For `loadHelpTypes`, the test should also confirm that no query map is involved.